Each scheduled notification job carries the event id in its extras, but not the id of the project or conference the event belongs to. Without it, the notification cannot tell which project's event to open when tapped. The job should also carry that project id, and the test should confirm it.

The test schedules two notifications and expects each to get its own pending job, with none replaced. It reads the extras back from JobScheduler and checks "eid", "title" and "subtitle" on the Keynote job. Only the event id is stored today. The setup probably gives the Keynote event the project id "p1", but that id never reaches the job, so the notification loses its project context. The scheduler needs to write a "pid" string into the job's persisted extras next to "eid". The job builder and the service that reads the job back probably both need a look, to make sure the key names match.

I'm asserting the two ids together as a pair so a failure shows both values at once. I'm not adding a separate assertion line for pid. The test should pin down that "eid" is still "e1" and that "pid" now equals "p1". The title and subtitle checks, and the two jobs staying distinct, should all still pass.